VIP levels never change today. A player's points from played days and watched rewarded videos are counted, but the level stays at zero, so nobody gets the cheaper boosters that come with VIP. The level should follow the points: it should be worked out when the game starts, and it should go up during play the moment a reward video pushes the player over a threshold, with prices updating right away.

In ZalvoRia_2, calculateVipPoints already returns the player's point total, but calculateVipLevel(boolean assignNextLevel) has an empty body and init() does nothing. So vipUserLevel keeps whatever default it has, and any pricing that depends on it never moves. I'll make calculateVipLevel count how many entries of GMVipUser.upgradePoints the points meet or exceed, capped at GMVipUser.maxVipLevel. If that count equals the current level it returns early. Otherwise it stores the new level. When assignNextLevel is true and there is an actual view, it calls vipLevelUp on that view so the prices shown are recomputed. init() will call it with false, because at boot there's no level-up to announce and the view may not exist yet. Guarding against a null actualView covers a call made before any view is up. I still need to check that calling sites after a rewarded video pass true; that probably happens where RewardedVideosMostrados is incremented.

The test in RewardsTest should pin the threshold exactly. With 2 played days and 4 videos the points are 24 and the level is 0. Watching one more video through the floating gift's second "Get reward" button makes the count 5 and the level 1. The test should also show that the most expensive booster's priceTotal drops below what it was before, which proves the reprice actually reaches the prices.